The import listener that rolls previous-version repository items forward and rebuilds associations uses misleading names. In isPrePath the local variable holding the item's source path is called targetPath, so its own doc comment has to warn readers about the mismatch. In updateObjects and updateAssociations the import operation parameter is called m_metaWrapper or m_wrapper, which reads like a member field and hides what the object is. Please give these clear names so the code says what it means. Behaviour must stay exactly the same. This is only a readability cleanup.

Right now isPrePath fetches importItem.getSourcePath() into a local named targetPath. It walks every segment and returns true when one equals _prePath[_prePath.length-2]. The Javadoc opens with "Despite the local variable's name, this checks the source path", which only exists to excuse the name. In updateObjects the ImportOperationInterface parameter is m_metaWrapper. The method uses it to get the server, to check isInstallProcess(), to build a SingleItemMigrator from its logger, and to pass to updateAssociations. That method names the same object m_wrapper and calls getServer() on it for PromotionUtil.getSmartObject. The m_ prefix looks like a field convention, and "wrapper" says nothing about the type.

The fix is to rename in place. The local becomes sourcePath, matching the getter it comes from. Both method parameters become operation, after their type and the role they play. I also want to cut the apologetic first sentence from the isPrePath comment. What remains should say that the method checks the source path, and that any segment equal to the second-to-last pre-path entry marks the item as previous-version. I could rename the getter or move the logic instead, but that changes behaviour or API and goes beyond the goal. Renaming locals and parameters changes nothing for callers. Java binds by position, and a parameter's name is not part of the method signature.

Edge cases come down to whether the rename is complete. Every use of m_metaWrapper inside updateObjects has to change, including the call into updateAssociations. Any use I miss would fail to compile rather than change behaviour silently. The loop bound and the index comparison stay exactly as they are, with only the array's name changed. The _prePath.length-2 access also stays as it is. I am not touching the repository-name fallback or RDMBaseObjectFactory._repName.

Other code needs a look. updateObjects is public and probably overrides a method on AbstractImportListener, so its signature has to stay compatible. Only the parameter name changes, so it does. Javadoc @param tags elsewhere might mention the old names, and I should check. Subclasses may reference the parameter names in their own overrides, but that is independent of this file.

Testing needs no new behaviour. It should pin down that isPrePath still returns true when a source-path segment matches the second-to-last pre-path entry, and false otherwise. It should also pin down that updateObjects still skips migration during install processes and skips association updates for pre-path items. Existing tests, if any, should pass unchanged, and the build compiling cleanly shows the rename is complete.